The step detail screen loads and charts only today's data once, when the page is created. Picking another day in its calendar selector changes nothing, so users cannot look back at earlier days. Choosing a day should reload that day's total and redraw the chart for it, the same way the other health detail screens should behave.

Right now StepFragment builds the page by calling viewModel.load(System.currentTimeMillis()), turns the records into half-hour BarEntry values (x from 0 to 47), creates a BarChart and adds it to page.flChartsParent through ContentActivity.addChart. All of that runs once, and nothing listens to layoutCalenderSelector. To fix it I move the load-and-chart body into a private showDay(page, viewModel, time). The page-building method registers setOnDayChangedListener on the selector so each picked day calls showDay. It then calls showDay once for the current time and returns the root.

A new chart is built on every call, so the old one has to go first. Otherwise charts would stack up in the frame. I call page.flChartsParent.removeAllViews() just before addChart. Reusing the existing chart and swapping its data would also work, but building a fresh one keeps the formatter and axis setup in a single path. I do the same in the heart rate, pressure, blood oxygen and sleep screens. A test should pick a day with no data and check that the empty values appear and that only one chart is left in the frame.